Several enemy fields in the bombing level have names that do not match what they hold, which makes the enemy logic hard to follow and easy to get wrong. The array called "score" actually holds each enemy's screen Y. The "bomb type" array holds shot damage. The "anim lengths" table is really the frame at which each enemy fires. A few local bits are also needlessly awkward. The names should describe the data so the movement, shooting, collision and drawing code reads correctly. Game behaviour must stay exactly the same.

The enemy state in this class is a set of parallel per-enemy arrays. Three of them are misnamed. `enemyScore` is a short array, and its own doc comment says it is the screen Y of the slot the enemy occupies. It gets `columnY[slot]` when the enemy takes a column. It is passed as the Y to `spawnProjectile`, `Sprite.collides` and `paintAt`, and it drives the depth sort that draws enemies from smallest Y up. Nothing treats it as a score. `enemyBombType` is documented as the damage of the shots the enemy fires, is loaded from `scriptEnemyDamage`, and is passed as the damage argument. `ENEMY_ANIM_LENGTHS` is compared against `enemySprites[index].frame` to decide when the shot is released, and its comment already calls it the frame at which each enemy type fires.

The cause is simply that the names drifted from the meaning. Reading `spawnProjectile(..., enemyX[index], enemyScore[index], ...)` makes it look as if a score feeds a coordinate, which is exactly the kind of thing that hides real bugs. I'll rename them to `enemyY`, `enemyShotDamage` and `ENEMY_SHOT_FRAMES`, following the names the comments already use. The alternative would be to leave the names and add more comments at each use site. That only spreads the confusion further, since the declaration comments already exist and the call sites still mislead.

Every reference lives in this class. That covers the spawn/init routine, the column assignment in the movement state machine, the firing states 4 and 11 for both normal and type-5 enemies, the bomb-versus-enemy collision loop, the two "closest enemy under the player" searches, and the draw ordering and painting. I'll update all of them together so nothing still points at the old names. In the shadow search, `shadowY` was assigned through a `(short)` cast. Because `enemyY` is a short array, that cast is redundant and I'll drop it. In the aim search, `aimX` is set from the enemy's Y, not its X. The rename makes that visibly odd. I'm not changing its value here, but it deserves a separate look.

While in the spawn routine I'll rename the single-letter local `s` to `sprite`. It is only a local, so this has no effect outside the method. In column assignment, a `target` temporary exists only to be cast and stored into `enemyTargetRow`, so I'll inline the `MathUtil.randomRange(0, rowCount - 1)` call. The evaluation order and the value stay identical. The duplicated `enemySpeed` assignment in the spawn routine is harmless, and I'm leaving it alone so this pass stays a pure rename.

On edge cases: the renamed fields are private, so no other class should be affected, though a quick project-wide search is cheap and worth doing. The table's contents (7, 10, 10, 10, 10, 12) and array sizes (4) stay untouched. The table stays an instance `final` field exactly as before, with only its name changed. The Y comparisons in the sort and searches keep the same operators and operands.

Since nothing observable should change, a test should pin down identical behaviour. Enemies should fire on the same animation frame, with the same damage, from the same position. Bombs should hit the same enemies. The shadow should appear under the same enemy, and enemies should draw in the same depth order. A build that compiles cleanly with no leftover references, plus a playthrough of a bombing level comparing shots and hits, covers it.